The binding classes in the app, ActivityForgetBinding among them, compare variable and property ids against bare integers. The model variable is checked as 48 and the whole-object change as 0. These numbers are only correct for one particular set of generated ids. If a layout variable is added or renamed, the ids can shift, and setVariable or the change listeners will quietly stop matching. The bindings then stop updating with no error. I want every binding to refer to the ids by name, so the code stays correct when the id table changes. I also want the redundant casts in inflate cleaned up.

At present ActivityForgetBinding.setVariable calls setModel only when variableId equals 48, and setModel notifies with notifyPropertyChanged(48). Each of the five observable-field handlers marks its dirty bit only when fieldId is 0: onChangeModelPhone, onChangeModelPwdRe, onChangeModelCodeStr, onChangeModelCode and onChangeModelPwd. Those bits run from 0x1L through 0x10L. The code works only while the generated BR class assigns model to 48 and _all to 0. Nothing in this file ties those numbers to BR, so a regenerated id table would break the match without any compile error.

The cause is hardcoded literals where symbolic constants exist. The fix is to import com.jaldelor.idrp.BR and use BR.model and BR._all everywhere. With that, the compiler resolves the ids from the same source the data binding library uses. The other option is to keep the literals and add comments recording what they mean. LayoutTitleBinding already does this with its "39: the IModel variable id" note. That approach still drifts, and I would rather drop that comment there too. The sibling bindings need the same treatment: ActivityCourseBinding for fragmentManager and model, LayoutTitleBinding for iModel, and FragmentResourceBinding and FragmentRecommentBinding for model. Other bindings probably follow the same pattern and still need a look. The replacement only works if each of these names exists in BR, so each one has to be checked before the code will compile.

The inflate overload that takes a DataBindingComponent currently calls DataBindingUtil.<ViewDataBinding>inflate and then casts the result. DataBindingUtil.inflate is generic on the return type, so I can pass the concrete binding class as the type argument and drop the cast. In LayoutTitleBinding, FragmentResourceBinding and FragmentRecommentBinding, plain type inference does the same job. The call's behavior is unchanged; it just reads cleaner and avoids an unchecked-looking cast.

There are two edge cases. First, the dirty-flag masks and the order of the onChange handlers must stay exactly as they are; only the comparison operand changes. Second, setVariable must still return false for unknown ids. That happens through the untouched else branch, so the "not part of this layout" contract from the ActivityCourseBinding comment still holds.

A test should do four things. Inflate the forget layout, call setVariable(BR.model, aForgetModel) and assert that it returns true and that getModel returns that model. Call setVariable with an unrelated id and assert that it returns false. Change one observable field, for example phone, and assert the bound view updates after executePendingBindings. Similar checks for the course, title, resource and recommend bindings would confirm that the symbolic ids match what the framework dispatches.